Payment and rent-reporting code still types its apartment objects as app.models.Apartment, while the apartment model in use lives at com.TelleTor.TelleTor2.Home.ApartmentInfo. The auto-pay removal callback and its callers should accept and store that ApartmentInfo type, so the screens and services agree on a single apartment model.

AutoPayRemoveCallback is a DatabaseReference.CompletionListener. It holds a final owner typed as Apartment, plus an autoPayId and a CallbackDispatcher, and its constructor takes an Apartment. The screens that probably create it, AutoPaySetup among them, read the "apartment" extra into a field and cast it to Apartment. Those fields and casts are moving to ApartmentInfo. Once they do, a caller passing ApartmentInfo into this constructor will not compile while the constructor still expects Apartment. So I change the import, the field type and the constructor parameter, and leave the other fields and the assignments as they are.

I am not adding an adapter or converting between the two types. The callers are moving to ApartmentInfo at the same time, so a direct type swap is simpler. The rest of this class, such as the completion handler, probably calls methods on owner, and ApartmentInfo needs to provide those methods. That still needs a check. I also still need to look for other code that constructs this callback with the old type. A test should build the callback with an ApartmentInfo and check that owner, autoPayId and callback keep the values they were given.